In the process scale list, choosing the single-choice (radio) scale when the list was opened with tag 1 always tries to edit the scale stored on the current course record. If that record has no process scale yet, this breaks. Instead, that case should fall back to starting from the first loaded scale, as other tags already do.

Right now the btn_radio branch checks only `tag == 1` and passes `AllLinkActivity.saveCourseRecord.getProcessScale()` to `RadioScaleActivity.startIntent` with mode 1. When the course record has no process scale, that value is null, and the radio screen gets nothing to edit. That happens when returning to the list before anything has been saved on the record. The else branch already handles a fresh start from `ApplicationUtil.mProcessScaleList.get(0)`. So the smallest fix is to take the edit path only when tag is 1 and the record actually holds a scale, and fall through otherwise. I'm not adding a separate null branch or guarding inside RadioScaleActivity. I'll also update the class comment so it describes this fallback.

Edge case: the fallback still depends on the existing note that the loaded list must be non-empty, or get(0) throws. The test should open the radio scale, press iv_back to return to the list, and pick btn_radio again. It should then check that answering every question and saving still leaves the answers unsubmitted.